The camera compatibility result message in com.kwai.camerasdk.models does not compile. It names protobuf-lite runtime types, its own builder and CameraApiCheckResult's builder by dollar-sign names that resolve to no type, and its two ByteBuffer parseFrom overloads rely on a runtime call that does not fit. Callers cannot build one of these results, merge one into a builder, or parse one from a ByteBuffer. I want the message to compile against the protobuf-lite runtime with a working public builder for all three fields, and with ByteBuffer parsing that reports malformed input the same way the other parseFrom overloads do.

Today the message class leans on names like GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$ProtobufList, CameraApiCheckResult$Builder and CameraCompatibilityResult$Builder. It is unclear why they take that form, but the compiler treats each one as a top-level class, and none of those exist. They are nested types: MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser inside GeneratedMessageLite, ProtobufList inside Internal, and a Builder inside each message. Worse, CameraCompatibilityResult has no builder type anywhere. newBuilder, newBuilder(prototype) and the NEW_BUILDER branch of dynamicMethod all return or construct something that is never defined.

So the fix has two parts. First, every reference goes to dotted nested names, with imports for Internal, GeneratedMessageLite.MethodToInvoke, Internal.ProtobufList and GeneratedMessageLite.Builder. Second, a real nested Builder is written inside the message. I could instead define a top-level class literally named with a dollar sign to satisfy the existing references. That would keep a strange, non-idiomatic name, though. The sibling messages, CameraApiCheckResult, FaceLandmark and ARKitData, are moving to the nested X.Builder form, and setCameras and addCameras here must accept CameraApiCheckResult.Builder to match. A nested class is also what would let the builder reach private mutators on the message.

The builder follows the usual lite pattern. It extends GeneratedMessageLite.Builder<CameraCompatibilityResult, Builder>, implements CameraCompatibilityResultOrBuilder, and passes DEFAULT_INSTANCE to super in a package-private constructor. Every mutator calls copyOnWrite before delegating to instance, so neither the shared default nor an already built message is touched. The mutators cover set, add (by value and by builder, with and without an index), addAll, clear and remove for cameras; the enum's value, typed and clear setters; and set and clear for useHardwareEncoder. Getters read instance directly. getCamerasList wraps the list in Collections.unmodifiableList so callers cannot bypass copyOnWrite. I still need to confirm that addAllCameras, clearCameras, removeCameras and the enum and boolean setters on the message are package-visible rather than private, as setCameras and addCameras are.

The ByteBuffer overloads currently pass the buffer straight to GeneratedMessageLite.parseFrom and declare no checked exception. I don't want to depend on a ByteBuffer overload in the runtime. Instead I copy the buffer with ByteString.copyFrom and use the ByteString path, which means declaring InvalidProtocolBufferException, the same way FaceLandmark is being changed. Wrapping the buffer in a CodedInputStream is possible too, but going through ByteString keeps these overloads the same as the other parseFrom variants. Callers of the ByteBuffer overloads now have to handle the checked exception. As I understand ByteString.copyFrom, it reads the remaining bytes, so a caller's buffer position may move. That is worth noting.

There are edge cases in the builder. setPreferedCameraApiVersion with null or UNRECOGNIZED throws after copyOnWrite has already run. The builder then holds a private copy, but the field keeps its old value, which is harmless. setPreferedCameraApiVersionValue accepts any int, and an unknown number reads back as UNRECOGNIZED. newBuilder(prototype) merges through the visitor, so a zero enum or a false flag on the prototype carries nothing over. The bitField0_ OR only happens under MergeFromVisitor.INSTANCE, so that comparison has to use the dotted name to keep its identity semantics.

Tests should check the following:
- Building, then mutating the builder, leaves the built message unchanged.
- A fresh builder's mutators never alter DEFAULT_INSTANCE.
- getCamerasList from the builder rejects modification.
- A message with cameras, a nonzero API version and useHardwareEncoder true round-trips through toByteArray and parseFrom(ByteBuffer), with and without an extension registry.
- Truncated bytes through the ByteBuffer overload raise InvalidProtocolBufferException.
- newBuilder(prototype) reproduces the prototype's fields.